ScreenContent, the five-variant screen renderer, implements a four-argument interface with an unclear name, qt0, whose entry point is l. That keeps it from being passed anywhere a standard Kotlin four-argument function is expected. It should behave as an ordinary Function4 while rendering exactly as it does today.

Today ScreenContent implements qt0 and does its work in l(Object, Object, Object, Object). That method picks a screen body by variant, using the cached uiState and navController. Nothing about qt0 or l tells a reader or a caller what contract this is. Sibling slot classes such as ContentSlotLambda and DeviceCheckLambda are being moved onto kotlin.jvm.functions.Function4 at the same time. So I want ScreenContent on the standard type too, rather than introducing a wrapper or an adapter around qt0. Implementing Function4 directly lets the object go straight to APIs that take a four-argument lambda.

The work is to import Function4, swap the implemented interface, and rename l to invoke. @Override then binds to Function4's invoke, which also takes four Objects. The method body stays as it is. I still need to look for any caller that calls .l(...) or casts to qt0 and move it to invoke and Function4. A test should build each variant, call invoke through a Function4 reference, and check that the same screen is chosen as before.